This coroutine body, which builds a ContactRecord for one contact id, pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit, ResultKt and CoroutineScope from app-local packages under the dialer namespace. These should be the real Kotlin and kotlinx.coroutines types, so that the class works with the actual coroutine runtime and matches the other coroutine bodies in the app.

Right now the class imports its coroutine plumbing from a set of app-package paths: coroutines, coroutinesinternal, functions, intrinsics, kotlinbase, kotlinresult and util2. Other coroutine classes in the app use yet other locations for the same names, such as core.Unit, lang.Unit, continuations.SuspendLambda and result.ResultKt. So the same Kotlin type is reached through several unrelated paths. A body built on those copies probably cannot be handed to a real dispatcher or launched from kotlinx code, and keeping the copies in sync is fragile.

Here the fix is only the imports. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit and ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. The ContactRecord import stays as it is. I am changing the sibling coroutine classes the same way rather than leaving a mix. The local copy packages may then be unused, but deleting them needs a separate check of every reference first. A test should run this body through a real scope and check that it returns the expected ContactRecord for a known contact id.